When removing a charger from the connect screen, a network failure gives no feedback at all. The popup just stays open and nothing is shown. The user should see the same "Device deletion failed!" message an error status already gives, so they know the removal did not happen.

The popup builds a call, either to add or to remove a charger via `removeCharger`, and enqueues it with a `Callback<User>`. When the server answers with an error status, the failure message is posted and the popup stays open. But `onFailure` is empty. When there is no response at all, for example with no connectivity or a timeout, the user gets no indication, and the popup sits there as if nothing was tapped. The comment above the call even describes this silent behaviour.

The simplest fix is to post the same message from `onFailure`, through the existing `handler` with what= 100, as the error-status path probably does. The popup stays open either way, so retrying still works. I'll reword the comment so failure and error status are described together. Because the message goes through the handler, it reaches the UI thread the same way the other paths do. A test should simulate a thrown failure on the remove call and check that the failure message is posted and the popup remains open.